Code that reads the payload of a GraphQL result is inconsistent: the comment callback casts it one way and reads a `data` field, while other readers use `value` or `model`. All readers should take the payload from one agreed place, so comments and other fetched data load reliably.

Today `CommentCallback2` has two spots that cast the `graphQLResult` through `BaseResult` and read `.data`. The first is inside the pending-future check; the second is where it builds the `comments` list. Across the project, other callbacks read the same result through `BaseResult` using `.data`, `.value` or `.model`. That suggests the payload location is not settled, and some reads probably land on the wrong or an empty field. I am moving every reader to `ReactionDataResult.value`, which is the one place the payload is meant to live. I am not adding a second accessor, because that would keep the split alive. In this file both spots change the same way.

The guards stay as they are. A null `graphQLResult` skips the read, and so does a cancelled `pendingFuture`. A null payload, or a null `A8R(1657)` node, also skips further work. The meaning of `A8R(1657)` is unclear, and I leave it alone. The other callbacks and functions that read the payload need the same switch, including `TrackingLogger2`'s `summary`. A test should pin two cases: a result carrying a model yields the comment node, and a result with a null value produces no comments and no crash.